When a user crops a podcast logo in the image picker, the logo screen ignores the crop and shows the uncropped original. The cropped image should be the one used as the logo, because that is the framing the user chose.

Today the path for the picked media file is chosen in a fixed order: getRealPath() if it is non-empty, then getCompressPath(), then getPath() with no check. There is no branch for the cropped output. After a crop, the real path still points at the source file, so it wins and the crop is lost. This only happens once the size check passes; a zero-size file is still rejected with a toast as before.

The fix is to check for the crop first. I'll use getCutPath() only when isCut() is true and the cut path is non-null and non-empty. Checking both matters because a cut path may be left over while isCut() is false, or isCut() may be true with an empty path. In those cases the existing order should apply unchanged. I'll also update the comment that describes the fallback order.

A test should cover three cases:
- A cropped file resolves to its cut path.
- A file that is not cropped still resolves to its real path.
- A crop with an empty cut path falls back correctly.